The cart promo banner view holder no longer lines up with the promo banner layout's binding or with the cart module action events. It still refers to the banner container, title text and icon image by names the binding does not generate. It also passes the banner title to the nav-click and impression actions under a parameter name those actions no longer take. The holder should build again and behave as before: the same tap handling, padding, icon and text binding, and the same analytics label, which is the banner title stripped of HTML.

Today the holder reaches into `binding.banner` for `bannerContent`, `title` and `iconImage`. The banner is probably an included promo banner layout. The holder registers one click listener on the container in `init`. That listener sends `ModuleAction.OnBannerNavClick` only when `navAction` is present. `bindContent` sets the HTML title and loads the icon and nav CTA images. `updateLayout` sets padding on that same container: 8dp on top, and 14dp or 8dp at the bottom depending on `isValidItemPresent` under the pixel reduction variant. The impression path fires `SendPromoBannerImpressionEvent` with the stripped title.

The names the binding exposes for that layout appear to be `clBanner` for the container, `tvPromo` for the text and `ivPromo` for the icon. An inflate test for `PromoBannerBinding` checks for `clBanner` and `tvPromo`, so I'll treat those as settled. The two module actions now name their string argument `eventLabel`, not `title`. So this is a rename at every use site. The behaviour does not change.

I'll map each old reference to the matching new one rather than add aliases or wrap the binding. The click listener and every padding call move to `clBanner`. The title goes to `tvPromo` and the icon to `ivPromo`. `ivNav` and `root` keep their names. Both actions get `eventLabel`, and the value is computed exactly as before with `UtilKt.toSpannedHtml(...).toString()`. It is important that the padding calls and the click listener end up on the same view as before. If the wrong child took the listener, taps on the padded edge would stop reaching it. Other holders or screens that use the promo banner binding, or build these two actions, probably need the same renames. I still need to look for those across the project.

The binding test checks that the promo banner's `clBanner` and `tvPromo` resolve after inflation. A holder-level test should check three things. A tap with a non-null `navAction` emits `OnBannerNavClick` with the HTML-stripped title as `eventLabel`. A tap with no `navAction` emits nothing. The impression event carries the same label.